The scoreboard view-state model is being renamed, and the renderers have to follow it. In the date block, the optional date and first-leg lines should name their text payload explicitly, as the pre-live timer already does with its number. Rendering must not change: the hour always shows, and the two optional lines show only when they are visible.

DateRenderer takes a ScoreboardDateViewState and calls onVisible on `date` and `firstLeg` with a lambda. It passes `it` straight to Text, so the payload type is left to inference. The other renderers are moving to the renamed states. PreLiveHorizontalRenderer now hands `separator.matchTimeViewState` to DateRenderer. PreLiveNoContestantRenderer now reads its date through `matchTimeViewState.date.onVisible<String>`, and the timer branch already uses `onVisible<Long>`. So the model and its renames probably leave the generic onVisible unable to infer String reliably from these calls. Writing `onVisible<String>` keeps this file consistent with those call sites and is easy to read. I prefer it to typing the lambda parameter.

Nothing else here changes: the colour logic, the text styles and the test tags stay as they are. Tests should check three things. "ScoreboardDate" and "ScoreboardFirstLeg" exist only when their visibility holds. The hour renders even when both are hidden. DateRenderer still works when called from the horizontal pre-live separator.